The Kuaishou statistics plugin hands the Kuaishou SDK an OAID that may not be the device's real one, which hurts attribution. Its save/report flag is also never read from the server's init response. Both should work the way the other ad plugins now do.

Right now the OAIDProxy passed to the Kuaishou SDK returns the plugin's own mOAID field. I'm not sure that field is ever filled with the value the framework obtains, so the SDK may get an empty or stale OAID. The framework keeps the OAID in dkmHttp.OAID, and the AdsStatistics turbo setup is switching its proxy from the literal "oaid" to that same field. Pointing this plugin at dkmHttp.OAID too gives one source of truth. Because the proxy is read lazily, a value set after init probably still gets through. That is better than copying the OAID into mOAID once, which could capture it before it is ready.

Second, initSuccessData only calls super. The existing initSaveFlag(JSONObject) is never called, so the flag that is meant to gate reporting stays at its default. I'll call it with the init-success JSON. I still need to check how initSaveFlag copes with a missing key or a bad value, and whether the reporting paths read the flag correctly. A test should check that getOAID returns dkmHttp.OAID, and that a flag in the init-success payload ends up in the plugin's saved state.